The group selection screen misbehaves in three ways. When a push message arrives saying a group is dissolved or a member has left, the group and user ids are not read from the same message text whose prefix identifies the event, so the screen can fail to close when it should. Fast repeated taps on the confirm button can start two create-group or add-friend requests at once. And removing the logged-in user's avatar from the selected strip leaves a stale entry in the selection map. All three should behave correctly.

In the push receiver, the branch is chosen by checking str for the prefixes "1211" and "1212", but the ids are then pulled with MessageProtocol.TimeStartsubstring from data, a different variable. The offsets (4 for the user id, 24 for the group id, width 20 each) are defined relative to the message whose prefix was just checked, so the fix is to read from str in all three places. The offsets and widths stay as they are. A test should feed a "1211" message and a "1212" message from another user and check that the matching groupid closes the screen, and that a "1212" for the logged-in user does not.

The confirm action runs inside a Runnable and does check-then-set on isRequest. Two runs close together can both see false before either writes true, and both call creatGroup() or the add-friend path. I want that test-and-set to be one step, so I'm putting it in a small synchronized method that returns whether the caller won. I'm also making the field volatile, because it is probably cleared from request callbacks on other threads. I still need to look at those reset sites and confirm they only assign false. A test should fire two runs at once and expect exactly one request.

In the avatar removal, selectImageViews is looked up with Integer.valueOf(loginUser.getID()), so it is probably a map keyed by user id. Calling remove(imageView) passes the value instead of the key, so nothing is removed and the entry stays after the view is gone. Removing by that same Integer key fixes it. The surrounding try/catch stays, which still covers a non-numeric ID.